The class that posts event batches to the collection url is called `SessionState`, and `SessionHolder` exposes it as `state`. Both names hide what the class does. `SessionHolder` also has a redundant `getEngine()` that just returns `appInfo`. The naming should say that this object sends events, and the needless accessor should go, so the dispatch path is easier to follow.

`SessionState` holds only a url and an `HttpClient`, and its single method `send(EventRecord)` builds JSON headers and posts the batch. It keeps no session state. `DispatchTask` reads `sessionHolder.state`, calls `send`, and on success fetches the callback through `sessionHolder.getEngine().eventCallback`. Yet `getEngine()` only returns the public `@JvmField appInfo`. I'll rename the class to `EventSender` and the constructor property to `sender`, since a role-based name beats keeping "state". I'll delete `getEngine()` and have `DispatchTask` read `appInfo` directly, rather than leave two ways to reach the same field.

The constructor signature and behaviour stay the same. Every caller has to be updated: the `DispatchTask` import and local variable, plus the tests that build `SessionHolder`. Those are `DispatchWrapperTest`, `DispatchTaskTest` and `TaskRunnableTest`, each of which passes the sender positionally. Any other references to `getEngine()` or `SessionState` across the project still need a grep. The existing tests should keep passing unchanged apart from the type name. That covers `DispatchTaskTest`'s batch-send check and `DispatchWrapperTest`'s toJson output.